Two problems in the attachment upload flow. When an attachment first has to be downloaded, the next step (compressing the remaining files and handing the batch over for upload) runs on the download callback's thread, which is probably the UI thread, so the app can stall. On Android 13 and newer, the picture cache is never cleared after an upload. Both should behave correctly.

Today, once a download finishes, the callback adds the file to mUpFiles, drops the head of mCacheFile and calls onCompressSuccess directly. That method either posts a Message to the handler when the queue is empty, or moves on to the next file by recursion. So all remaining compression work runs on whatever thread delivers the download response. That is probably the main thread, so I need to confirm it. The simplest fix is to run onCompressSuccess on a new Thread from the callback. The list changes happen before start(), so the worker sees them, and the handler still gets the final Message, so the upload still goes through the handler. Recursion depth stays at one level per file, at most 5. I also update the comment, because the work now continues on a new worker thread after a download instead of on the callback's thread.

In setUploadAttachmentResult, the SDK 33+ branch still asks for WRITE_EXTERNAL_STORAGE. Android 13 and newer do not grant that, so the check fails and deleteAllCacheDirFile never runs. An empty permission array expresses that nothing is required. I still need to check that isPermissionsGranted returns true for an empty array, not false. The comment should say Android 13+ does not require the permission.

Tests should pin down two things. On an API 33 device, the cache directory is emptied after setUploadAttachmentResult. A batch that includes a download does no compression on the main thread, and it still delivers exactly one upload message.